The item binding classes in the bookshelf_cartoon module match and announce their variables by hard-coded integer ids such as 2 for autoBuyBean. If the generated BR ids shift when a variable is added or renamed, setVariable and change notifications silently stop matching. The bindings should follow the real ids.

ItemAutoBuyBindingImpl checks for the literal 2 in setVariable before casting to AutoBuyBean and calling setAutoBuyBean. That setter then calls notifyPropertyChanged(2). The comment also states the number. The other item bindings do the same with their own literals: 4 for payInfo, 5 for payRecordInfo, 3 for douQuanPayInfo, 6 for progress and 7 for vipBuyInfo. These numbers only hold while the BR table keeps its present order, and that order probably depends on every variable name in the module. If the order changes, the bindings do not fail to compile. Instead setVariable returns false and listeners hear the wrong id. I will import the module's BR class and compare against BR.autoBuyBean, and use that same constant in notifyPropertyChanged. I will also reword the comment so it no longer names a number.

I prefer this to updating the literals, because new literals go stale the same way. The sibling bindings change in the same way, so every item binding stays consistent. The other branch stays as it is: an unknown id still returns false, and a value of the wrong type still fails the cast. A test should call setVariable(BR.autoBuyBean, bean) and expect true. It should also expect false for another BR id, and check that a property-changed callback receives BR.autoBuyBean.